The service detail screen mixes up its tabs. Opening the reminder tab when a service has no reminders leaves the previous list on screen, often the evaluations. A detail response that arrives while the evaluation tab is open replaces the evaluations with the detail images. Going back to evaluations after paging shows only the last page fetched, not everything loaded so far. The share link also breaks on devices whose brand or model contains spaces. Each tab should always show its own content, evaluations should keep every loaded page, and the share URL should be well formed.

Today the reminder tab click handler swaps `rvServiceDetail` to `projectAdapter` only inside the check that `remindList` is non-empty. With no reminders, the RecyclerView keeps whichever adapter it had, so evaluations or stale images stay visible under the reminder tab. I'll set `projectAdapter` on the list first, every time. When there are no reminders I'll feed it an empty `ArrayList`, so the tab shows nothing rather than the images left from the description tab.

`onDone` for `ServiceDetailResp` has the same kind of flaw in the other direction. Its comment says it restores the image list "whatever tab is active", so a detail response that lands after the user has moved to evaluations takes the evaluations off the screen. I'll attach `projectAdapter` only when `descSelected` is true. I'm reading `descSelected` as false only on the evaluation tab, as the existing comment in the `ServiceCommonResp` branch suggests, but I still need to check how the reminder tab sets it. I'll keep the `projectAdapter.setNewData(detailImages)` call unconditional, so the images are ready whenever that adapter is attached again.

The evaluation data has two problems. `evaDatasets` is overwritten with each response's dataset, so it only ever holds the latest page. Switching back to the evaluation tab then restores just that page, which is all the comment claims it reuses. It also hands that same list object to `evaAdapter` through `setNewData`, so the adapter and my cache share storage. Any later `addData` on the adapter would then write into the cache too.

I'll make `evaDatasets` accumulate pages instead. It starts fresh when `pageNum == 1` or when it is still null, and each non-null page is appended. The adapter gets the current page: `addData(page)` for later pages and `setNewData(page)` for page 1. The empty check and the "no more data" path now test `page`, not the whole cache, so an empty later page still stops loading even when earlier pages exist. When the tab is restored, I'll pass `new ArrayList<>(evaDatasets)`, a copy, so later appends to the adapter never change the cache. I could have kept one shared list and let the adapter's `addData` grow it, but that ties the cache to how the adapter stores data internally and risks duplicated rows. Separate lists are simpler to reason about.

The share URL puts `Build.BRAND + " " + Build.MODEL` and "Android " plus the release straight into the query string. The spaces, and any other reserved characters a vendor uses, leave the URL malformed. Both branches, the `&` one and the `?` one, need `Uri.encode` around those two values, which means importing `android.net.Uri`. The other values, such as the imei and cellphone, I'll leave as they are. I also need to confirm that `List`, `ArrayList` and `Dataset` are already imported in this file.

Tests should cover several cases. The reminder tab must show `projectAdapter` with an empty list when `remindList` is null or empty. A detail response arriving while the evaluation tab is active must leave `evaAdapter` attached. After loading pages 1 and 2, switching away and back must show both pages' items exactly once. Reloading page 1 must reset the cache. An empty later page must keep earlier items and trigger the stop-loading path. The share URL built for a model name containing spaces must contain encoded values.